ChatListViewModel's observers, LiveData calls and factory method use unclear one-letter names (a, b) rather than the standard lifecycle API names. Against the standard Android lifecycle library this probably fails to compile, since the @Override methods match nothing, and it is hard to read. The chat list should load and chat deletion should report errors through the normal LiveData/ViewModel API, with the current behaviour unchanged.

Today the contacts observer and the delete-result observer both override a method named a. The factory overrides a as well. Inside them, chats.a delivers the list and result.b(this) detaches the delete observer. None of these match the names Observer, LiveData and ViewModelProvider.Factory declare, so the overrides probably don't bind. I'm mapping them by what they visibly do. The callbacks become onChanged, the factory method becomes create, result.a(lifecycleOwner, …) becomes observe, and result.b(this) becomes removeObserver. For chats.a I'm choosing postValue rather than setValue. That matches what PickerViewModel uses for its results, and it works whatever thread the repository delivers on.

The null handling must stay exactly as it is. A null contact list is dropped, so chats keeps the last non-null list. A null delete result leaves the observer attached, and it is removed only on the first non-null value. False posts R.string.error_generic and true posts nothing. Some one-letter calls remain and still need a look: the .a(lifecycleOwner, …) on loadContacts, and errorMessage.b. These are probably observe and a value setter. A test should pin down all three delete outcomes and that null lists never reach chats.